The code that restores saved state from preferences is hard to read and review. The item quantity manifest, the safety check set, the per-item NIST checks and the fallback AI model id are all parsed with short helper calls such as `k_2.r0`, `k_2.v0` and `E1.k_2.g0`, and nobody can tell what they do without tracing them. I want this parsing written so that each step plainly says what it does: split, check for blank, parse an int or skip it, take an element, build a set. Parsing results must not change, because users' stored settings have to load exactly as they do today.

Today the state-restoring code reads several CSV-style preference strings. The manifest is "id:qty" pairs separated by commas. The safety checks are a comma list that defaults to "0,1". The NIST data is "itemId=check,check" entries separated by semicolons. Each string is parsed through calls like `k_2.k0`, `k_2.r0`, `k_2.v0`, `E1.k_2.g0`, `E1.k_2.z0` and `E1.k_2.e0`. From how they are used, these are a blank check, a split on a delimiter, a nullable int parse, a nullable positional get, a conversion to a set, and taking the first element of a list. Their names say none of that, so a reader has to guess or go and look. `g0` makes it worse because it takes the index first and the list second. The same helpers probably appear in other files too, for example in trimming prompts and search queries and in substring matching.

I plan to replace each call with the Kotlin standard library function it matches, called through `StringsKt` and `CollectionsKt`. That gives `isBlank`, `split(text, delimiters, false, 0)`, `toIntOrNull`, `getOrNull(list, index)`, `toSet` and `first`. I could add small local wrappers with better names, but that would create another layer readers must learn, when the standard library names already say what happens. The explicit `false, 0` arguments to `split` (case-sensitive, no limit) are what I believe `r0` used. I keep them visible so there is no doubt that the split behaviour is the same. The `Z1.k_2` import goes away in favour of the two stdlib imports. Fully qualified `E1.k_2` calls become `CollectionsKt` calls.

The behaviour must stay exactly the same, so the edge cases need care. `getOrNull` takes its arguments in the reverse order from `g0`, and mixing them up is the most likely mistake. `isBlank` treats whitespace-only strings as blank, so a manifest of spaces still gives the empty map `u_2.h`. `toIntOrNull` does not trim, so " 5" is still dropped. Manifest entries with a missing or unparsable part, or with a quantity not above zero, are still skipped, as the existing comment says for "5:0". For NIST data, an entry with no "=" still gets `v_2.h` as its check set. An entry with an empty value part gets whatever set the empty filtered list produces. Check values that do not parse are still skipped. The model fallback still only changes the in-memory id and does not rewrite preferences. If `AiModelCatalog.options` were empty, `first` would throw, and `e0` probably did as well, so that risk is not new.

Other call sites need the same treatment so the codebase does not mix the two styles. These include the prompt and chat-input handling that trims text before sending, the search query trimming and substring matching in the screen router, the newline check that sets the single-line flag, the repair model fallback, the join in the selector mapper, and the message list append. Each needs its argument order and default values checked one by one. I should also look for any other remaining uses of `Z1.k_2` or `E1.k_2` once this is done.

Comments that mention the old helper names by name also need updating, so they describe the operation and not an opaque symbol.

For tests, I want parsing pinned down with fixed inputs. A manifest such as "3:2,5:0,x:1,7" should give only 3→2, and a blank manifest should give an empty map. The default "0,1" should give {0,1}, and junk entries in the check list should be dropped. NIST input like "4=1,2,z;8" should give 4→{1,2} and 8 with an empty set. A stored model id that is not in the catalog should resolve to the first catalog option.